The month calendar view class is named RoboticCalendarView, while its nested listener is RobotoCalendarListener and the fields and layout id use "roboto". The view should be known by one consistent "Roboto" name everywhere it is referenced. The mismatch is confusing to read and to search for.

Today the Java CalenderFragment imports RoboticCalendarView. It implements RoboticCalendarView.RobotoCalendarListener and binds the robotoCalendarPicker view into a field typed RoboticCalendarView. So the class name disagrees with the listener, the field name robotoCalendarView and the layout id. I want the view class itself to carry the Roboto name, so that RobotoCalendarView.RobotoCalendarListener reads consistently. Going the other way and renaming the listener and ids to "Robotic" would touch far more, including the XML id.

This is a pure rename with no behaviour change. Every reference must move together or the build breaks. That covers the class declaration itself and the Kotlin CalenderFragment. It covers the ButterKnife binding class, which casts with RoboticCalendarView.class, and the data-binding adapters and the generated binding types. The layout XML tag that names the view class probably needs updating too. The test here is simply that the project compiles and the calendar screen still inflates and binds without a class-cast failure.